The form data source and the FormApi interface use names that don't match what the values are. FormApi's javadoc calls the loadForm argument a "url", though it is a template id. The data source's second constructor argument is named templateId but is really the base URL for detail requests. submitForm names its URL argument formId. The code needs comments to warn about parameter order. Please rename fields, parameters and docs so each says what it holds, with no change in which URLs are built or what is submitted, so callers stop misreading the API.

Today FormDataSource keeps two fields, baseUrl and templateId, set positionally by its constructor. loadForm passes its formId into requestForm's templateId slot with an empty third argument, in INPUT mode. loadFormWithKey passes formId and dataId in DETAIL mode. requestForm then builds the INPUT URL from baseUrl plus the incoming template id. For DETAIL it calls buildDetailUrl with this.templateId as the base, then the incoming template id, then the form id. So the field called templateId is really a URL, and the parameter called formId in loadForm is really a template id. submitForm takes its URL in a parameter named formId, and a comment points that out. The FormApi javadoc documents all of this as url, key and param.

The cause is plain naming drift. Nothing computes a wrong value. The two-arg and three-arg uses line up positionally and produce the right query strings. The danger is the next reader. Someone who believes the field is a template id, or passes a real URL to loadForm because the interface javadoc says "url", gets broken requests. The explanatory comments in loadForm and submitForm exist only because the names lie.

I'll rename rather than restructure. The fields become templateUrl and dataUrl, and the constructor takes them in the same order as before, so existing call sites that pass positionally keep working unchanged. loadForm and loadFormWithKey take templateId and formDataId. requestForm and buildDetailUrl use formDataId for their last argument. submitForm takes url, submitData and extraData, matching the form field names it already sends. I considered reordering parameters or splitting submitForm's URL into another field, but that changes behaviour and call sites for no gain. Once the names are honest, the "parameter order matters" and "formId is passed where other requests pass the URL" comments can go. The interface javadoc in FormApi gets updated in step so the implementation and contract say the same thing.

The edge cases have to stay exactly as they are. INPUT mode still passes an empty string for the data id. submitData is always added to the form body. extraData is added only when the map is non-null and non-empty, serialized as one JSON object via Gson. The detail URL still carries templateId and formDataId as query parameters appended to the second constructor argument. I still need to look at whoever constructs FormDataSource and calls these methods. Their own local variable names probably echo the old confusion, such as a variable named templateId being passed as the detail base, and they should probably be tidied too. Java doesn't bind by name, though, so they compile and behave the same.

A test should pin down that nothing moved. The INPUT request URL should derive from the first constructor argument and the template id passed to loadForm. The DETAIL URL should be the second constructor argument with templateId and formDataId queries taken from loadFormWithKey's arguments in that order. submitForm should post to exactly the url given, always with submitData, and with extraData only for a non-empty map.